The activity plugin asks the platform for the game's current popup activity as soon as the plugin starts, before the game has initialized the SDK. At that point the request probably lacks what app init provides, so the current activity can be missing or wrong until the game calls getActivityInfo. The first fetch should instead happen once the app has been initialized. The plugin's answers to the game, including the registration dialog's result, should also be delivered the same way as the other game-facing plugins deliver theirs, so games see consistent callback behaviour across plugins.

Today ActivityPlugin sets up its ResourceManager in its initialization step and then calls refresh(POPUP, "{}", null) right there, with only the application context available. The class comment says the current activity is fetched when the plugin starts and on every getActivityInfo. Each Skynet-facing method (getUserActivityList, getActivityList, getActivityListV2, getActivityRewards, registerActivityInfo) wraps the game's Skynet.SkynetCallBack in a new SkynetResultCallback. showRegistInfoDialog hands its RegistResultCallback straight to RegistInfoDialogAction.

The problem with the early fetch is timing. Plugin initialization runs when the plugin is loaded, which is probably before the game has finished SDK init. The request to nobel/get_activity_lists may then go out before the data it depends on has been set up. The SDK already has a hook for this moment: OnAppInitListener, with onAppInit(Activity). I'll have ActivityPlugin implement it. Resource loading stays in initialization, and the POPUP refresh moves into onAppInit. The activity argument isn't needed for the refresh, and the callback stays null because nobody is waiting on this first fetch. I'll update the class comment to say the current activity is fetched at app init.

For the callbacks, I could keep SkynetResultCallback and teach it whatever the other plugins do. But the shared entry point GamePlugin.answer(callback) exists so that every plugin answers the game the same way, probably including which thread the answer arrives on. Duplicating that logic here would let the two drift apart. So every Skynet-facing method will pass GamePlugin.answer(callback) instead of constructing its own wrapper. In showRegistInfoDialog, the RegistResultCallback still adapts to Skynet.RegistInfoCallback. The action will get it through GamePlugin.answer(result), so the dialog's success or failure reaches the game the same way. The dialog's cancel listener still takes the RegistResultCallback directly, so cancel goes through the unwrapped path. I need to confirm that this is acceptable, or that answer's wrapper doesn't change the ordering of cancel versus result. After this, SkynetResultCallback may have no users left. I need to check whether anything else in the package still relies on it before deciding whether it stays.

There are edge cases. If the host app never triggers app init, the popup list is not fetched until the game calls getActivityInfo, which already refreshes on its own. If onAppInit were delivered more than once, the plugin would simply refresh again; that looks harmless because refresh replaces the current activity. I also need to confirm that the plugin manager actually delivers onAppInit to plugins that implement OnAppInitListener, and that it happens after this plugin is initialized. Otherwise the ResourceManager wouldn't be loaded yet, although refresh probably doesn't depend on it.

Outside this file, the tests are moving to a shared GameFixture base that starts the example game before each case, logs in a player through the "user" plugin's dialog, and collects callback answers in a list. The activity tests will probably use that base too. LoginAbstract is taking over the default login and empty onInitialize from the SNS plugins, which doesn't affect this plugin.

A test should pin down that the activity list request happens only once the game has initialized the SDK, not at plugin load. After app init, the current activity should be available without an explicit getActivityList call. It should also check that getActivityList, getActivityRewards, registerActivityInfo and the registration dialog each deliver exactly one answer to the game's callback, with the expected result text, on the same path as the other plugins.